The activity-result callbacks for the theme editor read the returned result through two fields with opaque one-letter names, `a` and `b`. Nothing tells a reader that the first is the result code and the second is the returned Intent. That makes the three handlers for sound, background and avatar hard to review and easy to get wrong. They should read plainly as "result code" and "returned data". The behaviour must stay exactly the same: only RESULT_OK with a non-null Intent is applied.

In `ThemeResultCallback`, each of the three branches casts the incoming object to `androidx.activity.result.a_2`. Each checks the object's `a` field against -1, which is Activity.RESULT_OK, and on a match pulls the Intent from `b`. If the code differs or the Intent is null, nothing is applied. The sound branch reads CURRENT_SOUND, defaulting to 0, and does not call bindViews(). The background and avatar branches read "select_background" and "select_avatar"; the avatar branch only acts on a non-blank string, while the background branch treats a missing or blank string as blank. The logic is fine. The problem is that `a` and `b` say nothing about what they hold.

I'm giving the result type's fields meaningful names, `resultCode` and `data`, and updating every reader to use them. I considered the alternative of leaving the fields as they are and adding comments at each use site. I rejected it because the comments would drift, and every new caller would meet the same puzzle. Renaming the fields means the compiler finds every use. `BackgroundResultCallback` reads `result.a` and `result.b` in the same way and needs the same update, and any other reader of `a_2` probably does too. A build will catch any I miss. The cast type `a_2` and the `j_2` null-check helper keep their unclear names for now. That's out of scope here.

Nothing about control flow changes. The -1 comparison, the null-Intent guard and the per-branch extra handling all stay as they are. A test should confirm three things for each branch. A non-OK result code leaves state untouched. An OK result with a null Intent leaves state untouched. An OK result with a populated Intent applies the sound, background or avatar exactly as before.